In the small-animal "same area 5" RGB motion detector, the index of the pixel under test is held in a one-letter local variable, `e`. That variable is used everywhere in the detection loop: to read the current and previous frames, to derive the ring offsets at distances 2 to 10, to paint the red marker, and to update the reference buffer. The bare `e` makes this dense loop hard to read and review. I want the name to say that it is the centre sample of the pattern. Detection results, markers and reference updates must stay exactly as they are.

Right now the method declares `e` next to the ring offsets (`right10`, `left10`, `up10`, `down10` and the shorter distances). For each row it sets `e` to `row * width + iHeader`, then adds `step` to it in the inner column loop alongside `j`. Every other offset is built from it: `right2 = e + 2`, `up10 = e - width10`, and so on. It also indexes `rgbValues`, `mPrevious`, `original` and `originalColor`. At the end of each iteration `mPrevious[e]` gets a 6:4 blend of `centerOrg` and `centerRgb`. So the value is clearly the centre of the cross-shaped sampling pattern, but its name says nothing about that.

Nothing is broken; the issue is naming. The loop runs to several hundred lines of near-identical blocks. When a reader meets `e - width6` or `original[e] = A`, they have to scroll back to the loop header to learn what `e` stands for. The code already calls the masked samples at that position `centerOrg` and `centerRgb`, so the index is the odd one out.

I am choosing `center` over generic names such as `index`, `pos` or `pixelIndex`. Every neighbour is named by its direction and distance from this point (`right4`, `up8`, `down10`), so naming the point itself `center` makes the geometry read naturally. It also matches the existing `centerOrg` and `centerRgb`. I am not extracting a helper for the repeated read-mask-compare blocks or restructuring the loop. That would be a larger change with performance and behaviour risk in a hot per-pixel path, and this task is only about readability.

The main hazard in a rename like this is a miss or a clash. Every use has to move: the declaration, the row initialiser, the inner-loop increment, all twenty offset computations, the marker writes into both `original` and `originalColor`, and the final `mPrevious` write. A missed use would not compile once the declaration is gone, so the compiler catches omissions. A clash is subtler: I need to confirm no other local or field in scope is already called `center`. `centerOrg` and `centerRgb` are distinct identifiers, so they don't conflict, but I still need to check the rest of the class. The arithmetic must stay byte-for-byte the same. That includes the `+= step` increment, the `width2`…`width10` offsets and the `& 0xff` masking. The `saveMotionBMP` guard around `originalColor` and the `isMotionOnPreview` guard around `original` are untouched.

No other file should need edits, because `e` is a method-local variable and invisible outside the method. Comments in this method that mention the centre sample may deserve a glance for consistency. The one about ring samples keeping their reference values until the next reset stays accurate as it is.

Since behaviour must not change, a test should pin the output for fixed input. Feed a known pair of frames (a static background and one with a small bright blob) through detection. Then assert that the motion flag, the positions painted with `0xffff0000` in the preview and colour buffers, and the resulting `mPrevious` contents match the values recorded before the rename. Covering one frame pair with motion and one without checks both the marker path and the reference-blend path.